A Java click dispatcher reads and writes fields such as prefStore, isPatternFirst, isLockFirst, isExitScreen and selectedIndex on the Kotlin BaseFragment, and selectedImage on a subclass, as plain Java fields. From Java these properties are reachable only through getters and setters, so those accesses do not compile. The Java code needs real field access to these properties.

Right now BaseFragment declares prefStore, isPatternFirst, isLockFirst, isExitScreen and selectedIndex as ordinary Kotlin vars. From Java each one has a private backing field plus a getter and setter. The dispatcher does things like fragment.isLockFirst and fragment.prefStore, which need a public field and fail to compile. I could rewrite every Java use to call getPrefStore() or isLockFirst(), but the dispatcher has many of these accesses and other Java callers may exist. The simpler route is to mark just these properties @JvmField, which exposes the backing field directly. Kotlin callers are unaffected.

@JvmField will not compile on a lateinit, open or overriding property, or one with a custom accessor. None of these five is like that, so binding stays as it is. The same goes for selectedImage in SetWallpaperFirstFragment. Java code anywhere else that already calls the generated getters, such as getPrefStore() or isExitScreen(), would break and probably needs a look. At minimum, the dispatcher should compile and still pass isPatternFirst and isLockFirst through to the navigation bundle.